Observable view models and binding classes signal changes by passing hard-coded numeric property ids to notifyPropertyChanged. These numbers can drift whenever bindable properties are added or renamed, which silently breaks UI updates. Each notification should refer to the intended property by name so that it keeps working as properties change.

Right now ProfilePictureViewModel calls notifyPropertyChanged(75) in setPicture, and calls 54 from both loadingUpload and loadingPicture. Those integers are meant to match ids that data binding assigns to bindable properties such as picture and loaderVisibility. That assignment probably depends on the whole set of bindable names, so adding one property can shift every later id. The number 54 would then point at some other property and the loader would stop updating. The same pattern appears across many view models and binding classes: 132 and 133 for viewModel and viewmodel, 129 for text, 28 for drawable, 27 for displayedLayout, 87 for requesting, 83 for positionRecyclerView.

I will import be.cymevel.appbusiness.BR and use the named constants everywhere, including the binding classes that are hand-maintained. I am not caching or redefining the numbers locally, because a copy would drift in the same way. Both loading methods should notify BR.loaderVisibility, because the getter combines two flags. A test should toggle each flag and check that a listener receives the BR.loaderVisibility id. It should also check that setPicture sends BR.picture.